When a user returns to the video screen from the app's permission settings page, the storage-permission dialog should be re-checked and dismissed once both read and write storage are granted. Today the screen matches that return against a bare number, 1024, instead of the request code the permission helper actually uses, so the two can silently drift apart.

In onActivityResult, VideoActivity checks for requestCode 1024. If it matches, it asks PermissionHelper.isGranted whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and dismisses the dialog when they are. The 1024 is a literal that only works if it happens to equal the code PermissionHelper uses to launch the settings screen. If the helper ever changes that value, this branch stops firing, and the dialog stays up even after the user grants access.

I'll compare against PermissionHelper.SETTINGS_REQUEST_CODE so both sides share one definition. I need to confirm that constant exists and holds the value the helper actually launches with, and probably look for other screens that hardcode 1024 too. I'll also reword the comment so it describes returning from permission settings. The grant check and dismissal stay the same. A test should deliver a result with SETTINGS_REQUEST_CODE and both permissions granted and expect the dialog gone. With either permission missing, or with a different request code, the dialog should remain.